SelectionActionListener still points at graph types under the old F.graph namespace: the edge subject, the node subject, and the view's edge and node iterators. The core graph types now belong to graph.base, and other code such as the paint package already uses them there. This listener should refer to the same types, so it builds against the new layout and selection syncing keeps working unchanged.

When an event arrives, the listener checks whether the owner's selection is in single mode. If it is, it casts the event subject to an edge or node and returns early when the view doesn't contain it. Otherwise it clears the selection's edges or nodes and refills them by walking view.selectedEdges() or view.selectedNodes(). Every fully qualified reference there is spelled F.graph.ConnectorEnd, F.graph.Node2, F.graph.EdgeIterator or F.graph.NodeCursor2. Neighbouring code has moved to graph.base: ConnectorEnd and Node2 live there, and the paint classes now import graph.base.Node2, graph.base.NodeCursor2 and graph.base.NodeContainer. So this file is probably left referring to a package the rest of the code no longer uses.

The smallest fix is to requalify those four references to graph.base and leave the control flow alone. One catch is that a new graph.model.NodeCursor2 exists with a different shape (getNode, stepForward) from the valid()/node()/next() cursor used here, so the requalified type must be graph.base.NodeCursor2, not graph.model.NodeCursor2. I still need to confirm that graph.base provides EdgeIterator and NodeCursor2 with valid(), edge()/node() and next(), and that the view's selectedEdges and selectedNodes return those types. A test should check both paths: in single mode, only a subject the view contains gets added; otherwise, the selection ends up matching the view's selected edges and nodes exactly.